When an API call comes back with an empty body, the response converter crashes with a NullPointerException instead of reporting a normal I/O failure. Non-ASCII content can also come out garbled if the platform's default encoding differs from the response charset. Both failures should be avoided.

The converter reads the whole body into allResult and parses it with gson.fromJson into an HttpStatus. Then it calls httpStatus.isResultCodeInvalid() without checking the result. For an empty body Gson probably returns null, so this throws an NPE that callers can't handle like other network errors. I want a null check right after parsing. It should close value and throw an IOException with a clear message such as "Empty response body", because Retrofit callers already expect IOException. An ApiRespException doesn't fit here, since there is no code or message to carry.

Second, on the success path allResult.getBytes() encodes with the platform default charset. The InputStreamReader then decodes those bytes with the charset taken from contentType, falling back to UTF-8. When the two differ, multibyte characters get corrupted. I'll encode with the same charset the reader uses.

Tests should check two things. An empty body must give an IOException, not an NPE. A UTF-8 body with non-ASCII text must parse correctly whatever the default encoding is.